Receipts for custom-made orders (ivtfather ity_type "17") print the order time field exactly as stored in ity_date, not as a readable date the way every other order type does. This most likely shows up as a raw number, both on the first print and on a reprint from the custom order detail page. The "时间:" line on these receipts should show a normal date and time, like other orders. The customer and the shop both rely on that line to identify when the order was placed.

The header of the receipt has a special case for order time. When ivtfather's ity_type equals "17", it appends optString("ity_date") unchanged. Every other type goes through formatItyDate(opt("ity_date")). The comments around the header describe this split as intended. Custom orders probably store ity_date as an epoch timestamp now, as other orders do, so the raw branch prints an unreadable value. The fix is to remove the ternary and always call formatItyDate. Then the special case, and the comment that explains it, go away.

I could keep the branch and format type 17 differently. But that duplicates what formatItyDate already does for the other types. formatItyDate takes the opt() Object, so I still need to check that it copes with a string that is already formatted. If it does, older type 17 rows stored that way keep printing correctly and are not broken. The customization block stays keyed on the type argument, not ity_type. Type 17 still requires "dz", or the whole print fails through onFail. Only the comments that tied the date format to ity_type need rewording. The payee/maker and payment-method behaviour stays as it is.

Tests should pin the exact rendered line. The header also contains the print-time label, which ends in "时间:" as well, so a bare contains("时间:" + time) could be satisfied by the print-time line. Anchoring on "\n时间:" makes the check hit the order-time line only. I'll compare against ity_date formatted as yyyy-MM-dd HH:mm:ss. I'll assert it on the first print and again after resetting the printer and reprinting from the custom piece detail page, since both paths come through this header. The processing-order tests, which check their own "下单时间：" line, should also gain assertions on the order time.